Crash reports from the Android client arrive in Sentry mangled. On Lua stack frames the file name and the source line are swapped. Java events carry the "native" environment, so they cannot be told apart from native crashes or filtered in beforeSend. Tags set while no event is pending turn into extras and never show up as searchable tags. Reports should carry the correct data for each of these.

When a Lua error is converted, the frame loop runs over data.mFiles but takes each frame's filename from mMessages[i] and its context line from mFiles[i]. The comment above the loop even describes this crossed mapping. The frame count comes from mFiles, and the comment requires mMessages and mLocations to be no shorter. I'll read the filename from mFiles[i] and the context line from mMessages[i], and fix the comment to match. The null-to-empty fallback and the line number parsing stay as they are. DataWrapper.JAVA_ENV is the same string as NATIVE_ENV, so the environment check in beforeSend can never separate the two. Giving it the value "java" fixes that. Renaming the constant instead would push the churn onto its callers.

The tag setter falls back to Sentry.setExtra when mEvent is null. That only makes the data show up as extras, so it should call Sentry.setTag. With a pending event, mEvent.setTag stays as it is. Other code that compares environments should probably be checked for a literal "native" that was relied on. A Robolectric test should check that the configured environment is "java", that a Lua frame gets its filename from the file entry and its context line from the message entry, and that a tag set with no event arrives under tags.